In the course search screen, clearing the query can leave old results visible. If a search is still in flight when the user clears the box, its results arrive afterwards and repopulate the list, or flip the "no results" state back on. A cleared query should always show an empty list and no "no results" message until the user types again.

Today `onQueryCleared` sets `_searchResults` to an empty list and `_isSearchResultEmpty` to false. Both mediators still listen to `loadSearchResults`, which `loadDbSearchResultsUseCase` fills for each query. If a query is still being processed when the user clears, its late result goes through both `addSource` callbacks and overwrites the cleared state. The list comes back, or a failure marks the result empty and shows "no results" for a blank box. Nothing connects an incoming result to whether the query was cleared in between.

I'll keep a private boolean in the view model. `onQueryCleared` sets it, `executeSearch` resets it before calling the use case, and both mediator callbacks return early while it is set. That is cheaper than cancelling the use case or tagging each result with its query, and the use case's posting behaviour probably needs no change. One limit remains: results from an older query can still land after a newer search starts, because the flag only guards the cleared state. A test should clear the query, then post a success and a failure into the source, and check that the list stays empty and the empty flag stays false. Typing a new query afterwards should update both again.